The repository needs to save the auto-connect connection and forget it again through the two preference-editing actions: the one that writes the saved connection and the one that clears it. Today both actions are typed and called against continuation, preferences and coroutine-marker types with unclear names (`s3.d_2`, `z1.a_2`, `t3.a_2`) and single-letter methods (`e`, `d`). These do not line up with the coroutine and DataStore preferences API the repository uses, so the actions cannot be handed to the store's edit. The actions should write and remove the same five auto-connect entries against the real DataStore and coroutine types, so that auto-connect and restore can persist a connection.

Both actions are small suspend lambdas. Their constructor, `create` and `invoke` take a continuation typed as `s3.d_2` and cast the preferences argument to `z1.a_2`, and `invokeSuspend` assigns a `t3.a_2.COROUTINE_SUSPENDED` marker to a local it never uses. The save action calls `e(key, value)` for host, port (boxed as an Integer), protocol, the runtime config passed through `r5.b`, and the mode's enum `name()`. The clear action calls `d(key)` on the same five keys. What these types and methods are is unclear, and the repository side works with `MutablePreferences` and `kotlin.coroutines.Continuation`. I want the repository's clear and save functions to go through these actions with `edit(...)` and no inline lambda, so the actions have to speak the same types.

My approach keeps each action's structure and swaps only the types and calls. Continuations become `kotlin.coroutines.Continuation`. The preferences casts become `androidx.datastore.preferences.core.MutablePreferences`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `e` becomes `set` and `d` becomes `remove`. I could rewrite the actions as plain Kotlin lambdas inside the repository, and the old inline `listOf(...).forEach { remove }` suggests that route. But the actions already carry the exact key set and the `r5.b` encoding step, and keeping them as separate classes lets the repository pass `SaveDefaultsAction(2, null)` and `SaveAutoConnectAction(payload, null)` directly. I leave the base class `u3.i`, the `B3.e_2` interface, `app.screens.M.c(result)`, and the `o3.p_2.a` unit value alone. The `o3.p_2.a` value now gets assigned to a `kotlin.Unit` local, and I still need to check that the two types actually match.

The save and clear actions must keep covering the same five keys. The comment in the clear action already warns that any missing key keeps its old value. The encodings also have to stay symmetric with the reader in the repository. Port goes in as an Integer and is read back as an int key. The config goes in through `r5.b` and is read back through `r5.a`, with a failed decode turning into null. The mode is stored by `name()` and mapped back through `RuntimeMode.fromPersisted`. As the comment notes, entries saved under a renamed constant will then no longer match.

A test should save a payload, load it back, and get an equal payload. It should check that the port comes back as a number and that the mode round-trips by name. After the clear action runs, the load should return null, and each of the five keys should be absent. A second test should store a config value that `r5.a` cannot decode and confirm the load returns null and does not throw.